Calling DataAccess.stopWorker() while the worker thread is idle and waiting for a request does not actually stop it. The thread stays parked until some later request wakes it. Stopping the worker should take effect promptly, even when no work is pending.

Right now stopWorker only sets the static running flag to false. The worker spends its idle time inside this.wait() on its own monitor, and nothing notifies it, so it never re-checks the flag. The thread hangs until another request arrives. Worse, running is a plain static boolean, so a thread that does wake up has no guarantee of seeing the write made by the stopping thread. The only exit the comment describes is an interrupt.

My fix is to make running volatile. In stopWorker, after clearing the flag, I synchronize on worker and call notify, guarding against worker being null when the thread was never started. After wait returns, the worker checks running and returns if it is false. I prefer this to interrupting because it avoids the logged InterruptedException path, which treats the stop as an error.

Wait can also wake spuriously. In that case running is still true and the thread just carries on as it does today, though I should probably confirm that the surrounding loop tolerates it.

A test should start the worker, leave it idle, call stopWorker, and assert that the thread terminates within a short join timeout.